On the show detail screen, tapping "add to my list" switches the label once, but tapping again does not switch it back. The label is chosen from the state the show was loaded with, and that state never changes. Each tap should alternate between add and remove for as long as the screen stays open.

The same screen also builds its form requests, loads the show image and creates its section map through calls with unclear short names. These should use the HTTP, image-loading and collection libraries' normal public APIs, so the code is readable and builds against them like the rest of the app.

The fetch listeners in this fragment declare `getRequestBody()` as returning `f.a0`. The rating, favorite and share-link requests build their bodies through an `f.v.a_2` builder. Every step on that builder is a call named `a`: one takes `f.v.f_4`, one takes each key/value pair, and one builds the body. The show image is loaded through a chain of `a(...)` calls starting at `c.c.a.c_2.a(mainActivity)`, and `sectionMap` comes from `c.d.b.b.d_2.a()`. None of this says what it does. From the shape of the calls, these are probably an OkHttp multipart form builder, a Glide load chain and a Guava map factory. I want them written as `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`; as `Glide.with(...).load(...).apply(...).into(...)`; and as `Maps.newHashMap()`.

The return type is a contract. Every `FetchTask.FetchListener` implementation has to agree on it, so `getRequestBody()` must return `RequestBody` everywhere, including the null-returning detail callback. Other listeners in the project are moving the same way. The `FetchTask` interface itself still needs a look, to confirm it declares `RequestBody`. Field names, field order and values stay exactly as they are. The rating request still sends key, user_id, X-API-KEY, rated_id, rate_value and rate_type "1". The favorite request still sends category_id and fav_type "1". The share request still sends full_url, show_id, device "Android" and platform "App".

The behavioural bug is in `toggleFavorite`. It reads `show.getCategory()`. If the value is "1", it sets the label to "add to my list"; otherwise it sets "remove from my list". Nothing writes the category back, so every later tap sees the same value and sets the same label. The fix is to flip the category in each branch, to "0" and to "1", at the same moment the label changes. The next tap then reads the new state. I could instead reload the show from the server after each request, but that costs a round trip and leaves the label out of step until the reload finishes. Keeping the model and the label in step locally is simpler and fits how the label is already switched before the request goes out. A null category falls into the else branch as before, and it now becomes "1". The method's doc comment should say that the state flips along with the label.

The anonymous `CategoryAdapter.CategoryClickListener` in this file overrides a method called `onItemSelected` with an empty body. For the override to compile, the name has to match what the listener interface declares, which is probably `onItemCancel`. I will rename it and check it against the interface. The signature and the empty body stay the same.

For image loading, `Glide.with(mainActivity)` keeps the activity as the lifecycle owner. `DebugLog.getImageOptions()` still supplies the request options through `apply`. The URL choice before that call does not change, and neither does anything in `populateShow` apart from how the map is created and how the image is loaded.

A test should pin down the toggle. Starting from category "1", one tap shows "add to my list" and leaves the category at "0". A second tap shows "remove from my list" and sets it back to "1". Starting from null, the first tap sets "1". For each request builder, a test should check that the body is multipart form data and holds exactly the expected parts with the expected values. That guards the field names through the switch to the named builder methods.